When the user checks for launcher updates manually, the "up to date" and "can't reach the server" outcomes are tangled in one branch with a ternary and a nested null check. It is hard to read and easy to break. The branch should be restructured so each outcome is handled plainly, with exactly the same visible behaviour.

Today, when no newer launcher is found and the check was user-initiated, one branch does two jobs. It sets noticeText through a ternary on `info != null`, either to the "up to date" text or to null. It then checks `info == null` again to set errorMessage to the "Can't reach the Lumen Isles server" text. Testing `info` twice inside a branch that only exists for `userInitiated` hides the fact that there are really two separate outcomes.

I'll give each outcome its own arm: `userInitiated && info != null` shows the up-to-date notice, and a plain `userInitiated` arm handles the missing info by clearing noticeText and setting errorMessage. A new-version result still reaches the earlier arm first. When `info` is present, errorMessage stays untouched, just as it does now. Automatic checks fall through both arms, and pushStateToWeb still runs afterwards. A test should cover three cases for a user-initiated check: a newer version, no newer version, and no info. The point is that noticeText, errorMessage and bannerText stay exactly as they are today.